The pet data version is written as a bare literal 2 in several places: the pickup helper, the old-pet conversion check, the cached pets logic, the item stack mixin and the convert packet. The item class already declares a version value, but nothing reads it. All of these should follow that single value, so bumping the format later can't leave one site stamping or comparing a stale number.

Today Helper writes "VERSION" as 2 when a pet is picked up. In convertOldPet it returns early only if the stored version equals 2, and after sending a ConvertPacket it stamps 2. CachedPets and ItemStackMixin do the same comparisons and stamps with their own literal, and ConvertPacket stamps its own. PetItem declares VERSION = 2, with a comment warning that the mixin's literal must change in step with it. That warning is the weak point. If someone bumps the constant but misses one site, that site either re-flags already-migrated pets as old on every load or marks unconverted pets as current, and they never get migrated.

I'll reference PetItem.VERSION at every read and write in Helper, and in the other three classes, importing PetItem where needed. Then the comment on the constant has no purpose and goes. Behaviour stays the same while the value is 2. A test should check that a freshly picked-up pet carries PetItem.VERSION and isn't sent for conversion. It should also check that an old item with no VERSION, like the oldItem helper in the tests, gets converted and stamped with the constant.